The e-card settings screen does not compile against its layout's binding class. It refers to view IDs (contentLayout, actionLayout, switchToggle) that the generated SwitchItemBinding does not have. The do-not-disturb row, the fence row and the remind switch need to be wired to the views that actually exist, so the screen builds and responds to taps again.

ECardSettingActivity extends BaseBindActivity<SwitchItemBinding>. It attaches onDndClicked to viewBinding.contentLayout and onFenceClicked to viewBinding.actionLayout, and it configures viewBinding.switchToggle. Those property names do not match the IDs that the layout generates, so the build breaks. The fix is to use the real IDs: llContent for the do-not-disturb row, llRootView for the fence row and btnSwitch for the remind switch. The binding type stays SwitchItemBinding, because only the property names are wrong. Other activities are being moved to the generated binding classes and their real IDs at the same time, so these names line up with that work.

I keep the switch logic exactly as it is. isChecked is set from whether remindWhenClose equals "" before the listener is attached, so the initial state does not send a request. A check on the screen should confirm three things: tapping each row opens the right handler, and the switch's starting state does not trigger a submit.